The self-weighing tests build their world by hand. They write a scale row, the offered goods and a scan-pay payment straight into the local database, and they script the pay service's answer themselves. None of that passes through registration or the back-office download, so the tests can pass even when a real till would never get that data. Both self-weighing scenarios should run on a signed-up POS that receives its goods and payments the way a real till does. A declined scan payment must still show the failure, offer a retry and leave no bill. Without a scale, self-weighing must still refuse to open.

Right now `weighedGoodsAreOfferedAndADeclinedScanPaymentLeavesNoBill` opens a `Counter`. It tells `counter.api` to answer `HZFScanPay` with a failure. It inserts a `WeighterParam` through `WeighterDB` and calls `WeighterManager.getManager().init()`. It writes a `SelfWeighingGoods` row through `SelfWeighGoodsDb` and adds a `Payment` with code HZF through `CashierFunc`, and only then starts the activity. At the end it reads back the request sent to `HZFScanPay` and checks the amount and the auth code. `withoutAScaleSelfWeighingDoesNotOpen` also uses `Counter.open()` and `counter.start()`.

The trouble is that each of these rows lands in tables the app normally fills from the back office after a sign-up. A test that plants them directly proves nothing about whether the download maps `SelfWeighingGoods` or payments correctly. The sibling device and settings tests are moving to `RegisteredPos` and driving the UI. The database-planting side of the testing helper is probably going away as part of that, so this file has to follow.

My plan is to open each test with `RegisteredPos.signUp()` in try-with-resources. The offered goods go in as a back-office record through `pos.put("SelfWeighingGoods", …)` with id 1 and the same Apple goods id, name and status 1, plus `deleted:false`. The payments go in through `pos.payments`, with cash as well as the HZF scan pay, because a real till is probably never without cash. Then `Counter.open(pos)` starts the till and `Counter.scale(main, 1)` attaches a scale using scheme 1. I prefer this to keeping a slim `WeighterDB` insert. The scale is a device choice made on the till, not downloaded data, so it belongs after the till is open, the way an operator would set it. The no-scale test simply skips that call and keeps its taps on the title and on `btn_self_weigh_cash`.

The declined answer is no longer scripted in the test. I still need to check that the back office behind `RegisteredPos` answers the scan-pay call in a way the app treats as a failure. If it does not, the wait for `R.string.pay_fail` in `text_chusi_self_weigh` will time out, so that needs a look. The old request body check also cannot stay as it was. The new check is that `pos.backOffice.console()` contains `out/pay/HZFScanPay`, which proves the call left the till. That is a weaker check than the amount and auth code. It can be tightened later if the back office keeps request bodies.

The imports follow the change. `CashierFunc`, `SelfWeighGoodsDb`, `WeighterDB`, `Payment`, `SelfWeighingGoods`, `WeighterParam` and `assertNotNull` drop out and `RegisteredPos` comes in. `WeighterManager` and `SalesTableDB` are still imported, and `SalesTableDB` is still used for the no-bill check. Both test methods now declare `throws Exception`, since signing up can throw.

The tests should pin down four things. The payment call reaches the back office. The failure tip shows the pay-fail text. `repay_fail_self_weigh` is visible. `SalesTableDB.selectAllData()` stays empty, so a declined payment never leaves a bill behind. For the other case, a signed-up till with no scale must still keep self-weighing closed. That shows the refusal comes from the missing scale and not from a lack of seeded data.